Several names in the popup and notification code mislead anyone reading it. In the wear notification activity the slider's travel variable is misspelled. The helper that turns an immersive-style setting into window flags has a name that says nothing about what it returns. The last-unique-id setter's parameter is called "when". Nearby code has similar problems: a proximity sensor held in a field named as if it were a light sensor, and slider trigger flags whose names are swapped relative to the side they track. I want these names to match what the values actually mean, so the code is easier to maintain. Behaviour must not change.

In WearNotificationActivity the slider geometry rests on a local called esitmatedSwipeWidth, which is areaWidth minus halfHandleSize. It sets the handle's resting translation, bounds the drag range at twice its value, clamps overshoot, and decides on release whether the movement reached the unlock end. The comments spell the same misspelled name. That is a plain typo. Fixing it means renaming every use and every comment mention at once, so no stale spelling is left behind. The arithmetic and comparisons stay exactly as they are: movement >= 0 and <= twice the width follows the finger, > twice clamps, >= twice on release unlocks.

The immersive-style call, NotifyHelper.resolveIdForType, sounds like a resource lookup, but its result is passed straight to setSystemUiVisibility. So it returns system UI flags. I'm renaming it immersiveFlags. This is a cross-file rename: the method in NotifyHelper and the caller in SliderDialog have to change along with this activity, and any further callers probably need a look. I could have added a wrapper and kept the old name, but leaving two names for one mapping only prolongs the confusion, so I'm renaming outright.

setLastUniqueId(String when) looks copied from the timeout setter just above it. I'm naming the parameter uniqueId. That shadows the field, so the assignment has to become this.uniqueId = uniqueId. Without the this qualifier it would silently assign the parameter to itself, and that is the one real risk in this whole change.

The sibling files get the same treatment:
- In LightUp, the field lightSensor holds Sensor.TYPE_PROXIMITY, so it becomes proximitySensor.
- In SliderSurfaceView, the flag touched actually tracks the surface lifecycle, so it becomes hasSurface, and drawSlider's state parameter becomes pressed.
- In SliderDialog, windowCompat becomes gestureDetector. Its leftTriggered and rightTriggered flags were used crosswise: the left-threshold crossing set rightTriggered. I swap them so each flag belongs to its own side. I must swap every read, write and reset consistently so the logic stays the same.
- In NotificationListener, a local named pkg holds a group key, so it becomes group.

None of this should alter behaviour. There is no real new logic to test, so a check would pin down that nothing moved:
- Dragging past twice the swipe width still unlocks, and the handle springs back to areaWidth minus halfHandleSize.
- A nonzero immersive style still yields the same flags.
- setLastUniqueId actually stores its argument in the field.
- The SliderDialog left-hold still triggers cancel-all after one second, and the right side still opens on release.